In DeferredClearTask, the field and constructor parameter that hold the ClearableHost are called `outer`. That name says nothing about what the object is, so the run logic is harder to read. The reference should get a name that says it is the host whose pending item gets cleared. Behaviour must not change.

DeferredClearTask keeps a ClearableHost in a final field named `outer`, and the constructor takes a parameter of the same name. In run, it checks ClearableHost.getPending on that reference. If the item is non-null and active, it calls clear on it and only then calls setPending to null. An inactive item is left set. The name `outer` hides the fact that this is the host whose pending state is being handled. I'll rename the field and the parameter to `host`, since that matches both the type and the class comment.

This is a pure rename. The null check, the isActive check, and the order of clear before setPending stay as they are. So does the existing comment about that order, which matters because clear has to run on the item that is still registered. The field is private, so only the constructor and run use it. Callers pass the host by position, so nothing else needs to change. Existing tests of run should still pass: an active item is cleared and its pending slot nulled, and an inactive item stays set.